Some activities still parse JSON through the old `util.JsonParser` in the top-level `util` package, while the rest of the helpers live under `app.util`. Parsing should go through the single shared JSON helper in `app.util`, so there is one consistent parser and no stray top-level package.

Today `TimingLiveActivity` reads the `businessState` extra from its intent. When the string is not empty, it calls `JsonParser.fromJson` to turn it into an `AuthCallback`; either way it then calls `initTokenCheck`. Every other helper it imports, such as `KeepAliveTimer`, `Logger2` and `SessionDialogs`, comes from `app.util`. The JSON helper is the odd one out, imported from a bare `util` package. `TrainProjectActivity` has the same pattern when it parses `TrainProjectListBean`.

I switch the import and the call to `app.util.JsonUtils.fromJson`, with the same arguments. The guard that leaves `businessState` null for a missing or empty extra stays as it is. I don't wrap or re-export the old class, because that would keep two entry points alive. Other callers of `JsonParser` probably exist elsewhere, and I still need to search for them. I should also check that `JsonUtils.fromJson` behaves the same on malformed input, since `TrainProjectActivity` relies on a throw landing in its catch. A test should confirm that a valid `businessState` string still yields an `AuthCallback` and that an empty extra leaves it null.